The chat history screen's scaffold modifier attaches the top bar's scroll connection through an opaque helper, fl8.v. The same pattern appears on other scaffolded screens and on the ideas list. Nobody reading the code can tell that this call wires nested scrolling for the collapsing app bar. Make that intent obvious at the call site without changing how the screen scrolls or looks.

In the chat-history branch of SkillCardContent, the code builds the scaffold modifier by passing Modifier.Companion, scrollBehavior.e and null to fl8.v. Everything else in that scaffold call stays as it is: the ScreenLambda2 top bar, the ChatHistoryContentLambda body, the transparent container colour and the flag arguments. Judging by the argument shape, fl8.v is probably the nested-scroll modifier. The third argument would be the optional dispatcher, and scrollBehavior.e would be the bar's connection. Nothing in the name says so, though, and that is the problem. I will swap in Compose's NestedScrollModifierKt.nestedScroll with the same three arguments and add the import. Behaviour should not change, assuming fl8.v really does just delegate. That is worth confirming before I commit to it.

An alternative is to rename or document fl8.v in place. But other screens pass their own connections through the same helper, ComposeLambda4's scaffold and the ChatIdeas list modifier among them. Calling the framework function directly in each of those is clearer and consistent. The null dispatcher case stays as before. A test could scroll the history list and check that the top bar still collapses and expands with the content.